The Compose restart lambdas, ShapePickerLambda among them, are typed against the unclear aliases M3.p_2 and M3.q_2 and return x3.C_2.a. That hides what they are: two- and three-argument functions that return Unit. Readers have to look up these aliases to follow the code. These classes should be written against the standard Kotlin function interfaces and Unit, so their contracts are readable at a glance.

ShapePickerLambda implements M3.p_2. It stores an onPick of type M3.q_2, and its invoke casts the first argument to Composer and calls ConfigComposables.ShapePicker with the captured values and updateChangedFlags(changed | 1). It then returns x3.C_2.a. Judging from how the class is used, p_2 is probably Function2, q_2 probably Function3, and C_2.a the Unit singleton. I will swap these for kotlin.jvm.functions.Function2, Function3 and kotlin.Unit.INSTANCE. That is better than keeping the aliases and only documenting them, because Compose and the callers already speak in Kotlin function types. The field order, the constructor order and the flag handling all stay as they are.

The same renaming has to go through the sibling restart lambdas: PhotoListLambda, ConfigContentLambda, ModifiedContentRenderer, TitledContentRenderer and PremiumPanelLambda. In those, a_2 becomes Function0 and l becomes Function1. The callers that build these objects still need a look, to make sure they pass matching function types. A test should check that invoke returns Unit.INSTANCE and that it forwards onPick and the other captured values to ShapePicker unchanged.